The immunisations screen passes bare numbers around. It uses a fragment id for the redbook scan screen and positional indices into the tab pager for the all, upcoming and past tabs. Other screens do the same with nook and organisational-search fragment ids. These literals say nothing about what they mean. If the tab order or the receiving activity's fragment mapping ever changes, call sites fall silently out of sync. I want these call sites to refer to named, shared values, so the intent is readable and every caller stays consistent. Runtime behaviour should not change.

Right now, when the user starts a redbook scan from the immunisations parent fragment, the bundle carries "EXTRA_FRAGMENT_ID" set to the literal 1002. That bundle goes to RedbookScanControllerActivity along with the selected member id. In onMemberSelected, the fragment calls mFragmentPagerAdapter.getItem with 0, 1 and 2 and casts the results to ImmunisationAllFragment, ImmunisationUpcomingFragment and ImmunisationPastFragment. The comments say these indices match the TABS order. The child ImmunisationAllFragment also calls switchTab(1) and switchTab(2) from its header rows. So the same tab indices are written out independently in two classes.

The cause is that nothing ties these numbers to their meaning. A reader has to trust a comment to know that 2 is "past". A reorder of TABS would break both the casts here and the header click targets in the child fragment, and the compiler would not notice.

My fix is to name the values and have every caller use the name. The tab indices belong to the parent fragment, which owns the pager and TABS. I'll define IMMUNISATIONS_TAB_ALL, IMMUNISATIONS_TAB_UPCOMING and IMMUNISATIONS_TAB_PAST there. The child then refers to them through ImmunisationsParentFragment, which means they need to be accessible outside the class. The redbook fragment id belongs to the receiving side, so I'll reference it as RedbookScanConstants.FRAGMENT_ID_IMMUNISATION_OPTIONS and import that. I'll keep the value at 1002. The comment still needs to say the id passes through unchanged, and I should still check how RedbookScanControllerActivity dispatches on it. I considered deriving tab positions from the TABS array at runtime, but that adds machinery for no behavioural gain. Plain constants are the smaller step.

The same pattern shows up elsewhere, so I'll fix those call sites too. SyndicatedContentActivity passes 2 as the nook fragment id, which becomes NookConstants.FRAGMENT_ID_PRODUCT_DETAILS. ToothChartFragment and ChildVisionHealthFragment pass 2 to OrganizationalSearchController.startController, and those become OrganizationSearchActivity.FRAGMENT_ORGANISATIONAL_SEARCH. Each of these files needs a new import. All the constants must keep the exact numeric values used today. The same literal 2 means different things in different receivers, so each must map to its own constant and not a shared one. The constant definitions themselves, in the parent fragment and in the receiving classes, also have to exist or be added. I should also check for other callers that still pass these literals.

A test should pin down the behaviour that must not change. The redbook intent should still carry the same fragment id value. onMemberSelected should reach all three tab fragments at their existing positions without a ClassCastException. The header rows in the all tab should still switch to upcoming for overdue, due and next-date, and to past for administered. A simple check that each constant equals its previous literal would catch an accidental renumbering.